The button that draws its content description as a word beside its icon measures that word in two places: in the constructor for the word set in the layout, and in setContentDescription for later changes. The two copies can drift apart. The wanted outcome is one place that sizes the word and its padding, so both paths always behave the same way.

Right now the constructor sets up the paint and room, then reads getContentDescription, computes wordWidth as the measured text plus twice room (or zero when the word is empty), and adds that rounded width to the end padding. setContentDescription runs the same measurement, but it swaps the old rounded wordWidth out of the end padding for the new one. It returns early when words is still null, which happens during the super constructor. That early return is the only reason the constructor needs its own copy of the code.

I plan to have the constructor call setContentDescription(getContentDescription()) once the paint is ready. At that point wordWidth is still zero, so taking away the old width and adding the new one does the same thing as the constructor's plain addition. Nothing is counted twice. I'll change the early-return comment to say the constructor measures the word again. The minimum-height line stays as it is. A test should inflate the button with a description and check that the end padding matches one measurement. It should also set a new description and check that the padding updates and does not grow by the new width on top of the old one.